The hourly forecast list shows each forecast's time an hour off for users whose time zone is currently on daylight saving. For example, someone in Sydney in December sees times shifted by an hour. Displayed times should match the local clock at the forecast's moment, daylight saving included, so users can trust when the weather changes.

Right now the adapter works out the local offset from Calendar.getInstance().get(Calendar.ZONE_OFFSET) divided by 60000 to get minutes. ZONE_OFFSET is the zone's raw offset and leaves daylight saving out, so any zone that is currently on summer time comes out short by its DST amount. Adding Calendar.DST_OFFSET to it would fix the present moment. But that still reads the offset at "now", not at the forecast's own time, and an hourly list can cross a DST switch. So I'll ask TimeZone.getDefault().getOffset(...) for the offset at the forecast's timestamp, which is getDateTime().getTime(). That gives the full offset for that instant, and each row gets its own value, including rows on either side of a transition. This needs the TimeZone import, and I'll update the comment too.

The test should set the default zone to Australia/Sydney, which is UTC+11 in December. Then it should assert that the first hourly row's dateTextView shows the expected local time, here "02:00 PM". That pins down that the DST hour is now included.